Reading integer attributes from saved chart data is clumsy. Every caller wraps the reader's integer getter in a cast to int just to fill in colours, alpha, thread ids, versions and core counts. The casts clutter the loading code and quietly truncate values. I want the integer getter to hand back an int directly, so callers read plain values, and loading behaves exactly as before.

Right now ThreadChartSource builds mRGB from the red, green and blue attributes, defaulting each to 0. It reads mAlpha with a default of 128, and each child tag's id with a default of -1. Every one of these goes through getIntegerAttribute and then an explicit (int) cast, which suggests the getter returns a wider type, probably long. ThreadChart does the same for the version, defaulting to 0, and for mCores, defaulting to 1. No caller here wants anything but an int, so I'd rather narrow the getter's return type than keep the casts, or add a second int-returning variant next to it. A second variant would leave two ways to read the same thing. Once the getter returns int, the casts are redundant and I drop them. All other callers of the getter across the project still need a look, so that none of them quietly depends on the wider result.

The defaults stay as they are. A missing id still reads as -1 and fails the id >= 0 check, so it is never added to ids. A missing version still reads as 0 and is still rejected as too old. One thing I need to settle is how the reader handles a stored value too large for an int, since the old cast silently truncated it. A round-trip test should save a source with known colour, alpha and ids and a chart with version and cores, reload them, and get identical values. A source with a missing id should end up with that child skipped.